The environmental device channel screen has no test for pressing confirm when the org tree never loaded, for example after the session has ended. In that case the screen should show the "请选择相关设备" toast and open nothing, and we want that behaviour pinned down so it doesn't regress.

The existing tests for EnvironmentalDevChannelActivity all run with a live session, so the org tree loads and confirm has something to work with. Nothing covers the path where the tree is missing. If the session is gone, the tree request presumably fails or returns nothing, and pressing the ensure button then has no selection to read. The screen should treat that like "nothing selected": show the "请选择相关设备" prompt and start no activity. A crash, or launching the next screen with an empty device list, would be wrong.

The simplest way to get into that state is to log the session out through the stub World using SessionController.getGlSessionHandle() before building the activity. That avoids faking a partial tree. This needs imports for World and SessionController. The test then clicks R.id.ensure and asserts that TestSupport.lastToast() equals the prompt and that TestSupport.nextStarted() is null. Whether the activity's confirm handler already copes with a null or empty tree still needs a look. If it doesn't, it has to be fixed so this test passes.